When the endpoint list is empty, refreshing the endpoint selector in the VoIP connections diagnostic view throws IllegalArgumentException. After that, the combo's action listeners stay detached. An empty list should just leave the combo empty with no selection, and endpoint switching should keep working afterwards.

Right now the refresh takes the combo's action listeners off and calls removeAllItems. It then fills the combo from endpoints, picking activeIdx where a key matches and falling back to 0. After that it always calls jcmbEndpointIdx.setSelectedIndex(activeIdx). If endpoints is empty the combo has no items, so setSelectedIndex(0) throws IllegalArgumentException. That exception escapes before the loop that adds the listeners back, so the combo stays silent from then on. The existing comment already describes this failure.

I'll guard the selection call with !endpoints.isEmpty(). An empty list leaves no selection, and the reattach loop always runs. I could wrap the call in try/finally instead, but that still throws on an ordinary empty state. Checking the item count is an option too, but endpoints is what fills the combo, so checking it directly is clearer. I'll also update the comment to describe the new behaviour.

A test should refresh with an empty list and check three things: no exception, no selection, and listeners reattached. It should then refresh with a non-empty list and check that the active endpoint is selected and no switch is triggered.